The callback that loads academic fields for the onboarding screen no longer fits the rest of the app. It still refers to a holder in the old onboarding package and to a logger and LiveData setter with unclear short names. The sibling callbacks for grade levels, exam availability and home data are moving to the shared view model classes and to plain logging and LiveData calls. The fields callback should do the same, so that the fields list and its error messages reach the screen through the shared view model and the code is readable.

Today `AcademicFieldsCallback` imports its holder from `onboarding` and logs through `io.sentry.android.core.N_2`. It writes results with a single-letter method `i` on `holder.viewModel.academicFields` and `holder.viewModel.errorMessage`. The success test stays the same: the response must be successful and the body must have `success == true`, non-null `data` and non-null `academic_fields`. Any miss logs "Server error: " with the HTTP code and sets a fixed error string. `onFailure` logs and sets a second string with `t.getMessage()` appended. The holder and view model are now in `app.match`. `ExamViewModel` now has `academicFields` and `errorMessage`, and `fieldsMessage` points to `errorMessage`. So these references need to follow that move, or the class will probably stop resolving.

I am moving the import to `app.match.AcademicFieldsHolder`, logging through `SentryLogcatAdapter.e`, and calling `setValue` instead of `i`. `GradeLevelsCallback` gets the same edits, which keeps the two onboarding callbacks in step. I prefer `setValue` to `postValue`, even though `HomeBootstrapCallback` uses `postValue`. Retrofit on Android probably delivers callbacks on the main thread, and `setValue` updates the value at once. The fields data and error should not be held back or merged, as `postValue` could do. I still want to confirm that nothing enqueues this call on a custom callback executor.

The branch logic and the message strings stay untouched. The existing comments still apply: a 2xx code can be logged when only the body flag or data was missing, and a failure message can end in "null". Tests should check three things. A full success sets `academicFields` and leaves `errorMessage` alone. A 200 response with `success` false, or with null `academic_fields`, sets the server error string. `onFailure` sets the connection error with the exception message, including a null message. An observer on `fieldsMessage` should see each of these errors.